Two things in the searcher are broken. First, the query method that should return a key/value map always returns null, even though it runs the query and gets rows back. Second, pagination fails once you move past the first page. An index of 20 with a length of 10 skips 20 rows but then returns everything after them, not just the next 10. Map lookups should return the rows' pairs, and every page should be limited to its length.

The map-returning method sets parameters and fetches a list of Object[] rows. It builds an empty HashMap and then returns null, so the rows are never used. The fix is to put each row's first column as the key and its second as the value, with unchecked casts to K and V, and return the map. Duplicate keys keep the last row, which is probably fine. In setQuerySize the first result is set when index is at least 0, but max results is set only when length is above 0 and also above index. That reads length as an end position, while callers treat it as a page size. Dropping the index comparison makes length > 0 alone set the limit. A length of 0 or less still means no limit.

The comment in the filter search method that describes this rule also needs updating. Callers that relied on index 20 with length 10 returning everything after row 20 will now get 10 rows, and paginator code should probably be checked for that. Tests should pin down that index 20 with length 10 yields rows 21 to 30, that index -1 with length 10 yields 10 rows, and that the map holds every row's key and value.